The work list in the main activity can crash or show the wrong rows when the shared work-entry list changes quickly. Changes arrive from threads other than the main thread, but the adapter already reads the new size and items while the matching notification is still waiting to run. RecyclerView then sees a count that no longer fits what it was told, which leads to inconsistency errors or out-of-range lookups. The list should always show a state that matches the notifications RecyclerView has received, the same way the picture list is being fixed.

Right now `WorkListAdapter` answers `getItemCount` and `getItem` straight from `PictureRepository.workEntries`. The change callbacks (`onItemChanged`, `onItemInserted`, `onItemRemoved` and the move handler) only post a notify call through `ThreadHelper.runOnUiThread`. So the shared list is already changed on whatever thread made the change, while RecyclerView is told about it later. In that gap a layout pass can read a size that is one ahead of or behind what RecyclerView expects. That is the cause. The cast in `getItem` also hints that the list's element type is loose.

My fix is for the adapter to keep its own `entries` list that changes only on the main thread, inside the same posted block as its notice. Each insert, remove, change or move is then applied in the same order it was posted, so the count and the notice always agree. I could instead try to lock the shared list or post the mutation itself to the main thread, but the list is shared and other code writes to it, so that would reach well beyond this adapter. A local copy keeps the fix inside the adapter and matches what `PictureAdapter2` is getting with its `pictures` list.

Edge cases. On attach I fill `entries` from the shared list and then register the listener. A change landing between those two steps could probably be missed or doubled, so that ordering still needs a look. Range changes carry no items, so I add `onItemRangeChanged`, which copies the shared list on the calling thread and swaps it in on the main thread with `notifyDataSetChanged`. Whether copying the list off the main thread is itself consistent depends on how the shared list guards writes, and that still needs checking. For a move I keep the current reading that the second argument is the destination. I move the entry in `entries` before the existing `notifyItemMoved` and full refresh.

A test should change the shared list from a background thread many times in a row while the list is attached. It should then check that `getItemCount` only changes when each posted notice runs, that `getItem` never goes out of range, and that after everything settles `entries` equals the shared list, including after a move and a range change.